Several room player tests each carry their own copy of the same setup. Each copy clears any pending join, resets the cached preference store, launches the Syncplay activity, opens a watch-alone room and picks a file into it. The copies have already drifted apart; one calls show before fetching the viewmodel and another does not. The room player tests should share one way of getting to an open file in a room, so they stay consistent and are easier to maintain.

In this test, openInRoom does everything inline. It sets unnamed.ConfigStore.pendingJoin to null. It nulls DataStoreHolder.cachedStore under its lock. It loads app.SyncplayActivity reflectively and launches it, then calls show. It fetches the SyncplayViewmodel through getViewmodel and adds a FactoryParams(null, null) screen, then calls show again. It asserts that roomViewmodelRef gives a room, calls RoomFixture.pick, and awaits hasMedia. The same sequence appears, nearly word for word, in the gestures, player, playback and track-rules tests. RoomFixture already holds pick and wav, so it is the natural home for starting the app and opening a file in the room, rather than a base class or another copy.

I'll have the fixture provide start(), which returns the activity, and openInRoom(activity, file), which returns the room with the media loaded. The fixture also gets watchAlone and app for the tests that need those separately. This test then keeps only its activity field. Its imports for SyncplayViewmodel, Intent, RuntimeEnvironment and FactoryParams probably become unused and need a look. The existing tests pinning room playback should pass unchanged. That shows the shared fixture still clears leftover joins and the cached store, and still reaches a room with hasMedia true.